The auth listeners, including the one that resets the crash flag, are written against opaque HTTP-library types such as t1.c.b.q.a, with a callback named a(u). That makes them hard to read and to maintain. They should use Volley's public error-listener interface and callback names, so the code is clear and works with the standard library API.

CrashResetErrorListener implements t1.c.b.q.a and overrides a(u error). On error it opens the default SharedPreferences for host.activity and starts an edit that puts "isCrashed" to false. The names t1.c.b.q.a and u are unclear. Judging by their use elsewhere, they probably correspond to Volley's Response.ErrorListener and VolleyError. The sibling listeners, UserIdSender, RegisterClickListener and ExecutorDelivery are all moving to the real Volley names. If this class kept the old interface, it would no longer fit where a Response.ErrorListener is expected.

I'll change the import to com.android.volley.VolleyError, implement com.android.volley.Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays the same. A thin adapter that keeps the old interface would just preserve the opacity, so I'm not doing that. Other callers that pass this listener still need checking. A test should fire onErrorResponse with any VolleyError and confirm that "isCrashed" ends up false in the default preferences.